A let-bound path filtered by a comparison with another path rooted at the same let variable gives wrong results when there is no second let. Two examples are count($s/bs/b[@u = $s/us/u/@id]), and the same filter placed after another predicate. Both queries should return the correct values.

In Level2Optimizer there is a check that asks whether a path predicate reads a slot of the context's cache other than the context itself. It walks the steps nested inside the restriction's scope. Today it only flags an Indirect that is cached, whose provider is not the context, and whose originator matches. When the second path is written against the same let variable ($s/us/u/@id inside a filter on $s/bs/b), the inner read probably shows up as a top-level CacheReference and not as an Indirect. The check never sees it, so the optimizer treats the predicate as not depending on other slots and transforms it wrongly.

I'll widen the condition. It should also count a CacheReference that is not direct, is not the context step, and shares the cached originator. The originator comparison then applies to both step kinds through Cached. Excluding direct references and the context itself keeps predicates that only read the context from being flagged. I'm not adding a separate helper, because the existing loop already has the right scope bounds. The test should cover the bare filtered count, giving 2. It should also cover a chained case where an earlier [@a > 5] predicate comes before the cross-path filter, giving 6, so the predicate position matters too.